The tab pager adapter in MainTabsFragment extends an opaque base class, `b.o.b.w`, and overrides single-letter methods `e`, `c` and `m`. That makes it hard to read and keeps it off the standard AndroidX paging API. It should use the standard fragment pager adapter and its usual method names, with tab titles, page count and pages behaving as they do now.

TabsPagerAdapter keeps two parallel lists, fragments and titles. It overrides `e(int)` to return the title at a position, `c()` to return the fragment count and `m(int)` to return the fragment at a position. Nothing about these names says which framework hooks they are, and the base class `b.o.b.w` is just as unclear. Related adapters elsewhere in the app are moving to `FragmentPagerAdapter` and `PagerAdapter` from AndroidX, with `getCount`, `getItem` and `getPageTitle`. Callers such as the next-page listener are switching to `getCount()` too. So I will make this adapter extend `FragmentPagerAdapter` and rename the three overrides to match.

The method bodies stay as they are, so the count still comes from fragments and titles still needs at least as many entries. The constructor's call into the superclass probably needs checking against `FragmentPagerAdapter`'s constructor. A test should confirm that the tab titles and page count still match the fragments that were added.